The Node/Page API is being renamed, and ItemGroup still calls the old names. It uses getRightMargin() for a page's length along the track and findChildOfType() to locate a page's ConnectorTool. ItemGroup needs to use the new names so it builds against the updated Node API and behaves the same as before.

ItemGroup walks its child pages in two kinds of place. In the offset lookup and the offset-accumulation loop it adds each visible page's length (or every page's, when includeInvisible is set) to a running marker. The lookup returns the child whose range, from marker inclusive to nextMarker exclusive, contains the offset. That length currently comes from getRightMargin(), a misleading name for what is really the page's duration or span. The two neighbor searches, one walking backward from i and one forward up to getChildCount(), each look inside every visible page for a ConnectorTool through findChildOfType(). Other code in the project is moving to getSpan(), findChild() and findAncestor(), so this class has to follow or it will break once the old names disappear.

I am only renaming call sites. I am not adding adapters or keeping the old methods as deprecated aliases, since callers like MovieBuilder2, SyncManager and PasteAction2 are switching to the new names too. The boundary and visibility conditions stay exactly as they are. Any test should pin down that offset-to-child lookup and the neighbor ConnectorTool searches return the same results as before, including at the exact boundary between two pages and when invisible pages are skipped.